In the destination list, a row whose ping has not finished yet shows whatever strength icon its recycled holder showed before, so users see another line's signal. Also, when the ping falls back to the default 140 ms, the row is never refreshed. Unmeasured rows should show the loading spinner, and the fallback result should appear.

When binding, the adapter maps model.netStrength onto three icons: 1..150, 151..250, and above 250. For 0 or less it does nothing, as the doc comment says, so a reused DestinationHolder keeps its previous row's icon visibility. I'm adding a final else to the band chain that makes holder.pb visible and hides holder.ivRight. That way every bind sets the icon area explicitly, which is simpler than trying to reset holders elsewhere. I'll update the doc comment to match.

In the ping routine, the fallback branch sets netStrength to 140 but, unlike the measured path, posts no refresh. So the spinner would stay forever. I'll post notifyItemChanged(position) through Utilities.globalQueue.postMainRunnable, since the adapter must be touched on the main thread. A test should check two things. First, rebinding a holder with netStrength 0 after a strength-3 row shows the spinner. Second, the fallback path ends with icon 1.